The paged cursor goes wrong once its data changes after a content notification. When the underlying rows shrink, the cursor keeps reporting the old count, because once the size is known exactly a short page never lowers it. Stale pages can also be queued for refetch over and over, which keeps the background handler thread busy for good. And after a page is refetched, the row the caller is sitting on may not move onto the new data. After a notification, the cursor should settle, report the current row count, and show fresh values at the current position.

Today doFetch takes the lock, finds the SubCursor covering `start` through subCursorForPosition, releases the lock for query(), then takes it again and looks the page up once more to replace it. subCursorForPosition has a side effect: if the page it matches is not fresh, it calls queueFetch(start). Both lookups inside doFetch hit that side effect on a stale page. So the fetch that exists to refresh a stale page queues another fetch of that same page. That is probably how stale pages never settle and the handler thread stays busy.

I want to keep the side effect for ordinary callers like onMove, which really do want a stale page refreshed. So I will not strip it out. I will add an overload that takes a queueStale flag. The existing one-argument form passes true, and doFetch's two lookups pass false, since doFetch is already fetching that page. The alternative is to rely on mLastFetchOffset to suppress the repeat. But that only dedupes the last offset and says nothing about intent, so the flag is clearer.

The second problem is re-seating the current row. After wiring in a new SubCursor, doFetch reads getPosition() and, if that row falls in the fetched range, calls onMove(-1, pos) to move onto the new cursor. AbstractCursor takes on the new position only after onMove returns. A fetch finishing on the handler thread after onMove returns but before the main thread takes on the new position therefore sees the old position. I will record newPos in a field at the top of onMove, under the same lock doFetch holds, and read that field in doFetch instead. Passing the same value to the re-seat onMove keeps the two consistent.

The third problem is size. The existing check only lets a short page fix the size when mHaveExactSize is false. Once the size is exact, a later short page is ignored and the cursor keeps reporting rows that no longer exist. I will let a short page set the size whenever it ends below the current mSize, exact or not. Independently, doFreshen will clear mHaveExactSize, since a notification means the count is only an estimate until a short page is seen again. That also makes hasCount go back to false after a change, which I think is right but is visible to callers. The branch that grows the size still needs a look, to see how it behaves once the flag is cleared.

Edge cases include a short page that exactly matches the current size, which the condition leaves alone, and the case where the current row now lies past the new end. Clearing the flag in doFreshen is done under the lock, like the rest of that method. mHaveExactSize is volatile for hasCount's lock-free read, so that stays fine.

For tests, the data source needs to be resizable and needs to record which offsets were queried. A test should set a number of rows, read everything, shrink the rows and notify, then check that getCount drops and the values are the new ones. Growing the rows should be checked the same way. The test should also assert that each stale page is queried once, not repeatedly. It should idle the cursor's handler thread so a runaway refetch shows up as a timeout rather than passing silently.